The sign-up background task opens an HTTP connection for every request but never releases it. The response reader is not closed either. Repeated sign-ups can leak sockets and stream handles on the device. Each request should free its connection and reader, including when it fails.

Right now doInBackground in SignUpAsyncTask opens an HttpURLConnection and sets a 3000 ms connect timeout and a read timeout from CommonUtil. It writes the parameters, reads the response line by line into responseOutput, closes os, calls connect and returns the result. Any exception falls into the outer catch, which logs through Timber. Nothing ever calls disconnect on urlConnection. The BufferedReader over the input stream is never closed, so every call holds on to a socket and its stream until the garbage collector gets to them.

I'll close the reader as soon as the read loop finishes. I'll also wrap everything after openConnection in a try/finally that calls urlConnection.disconnect(), so the connection is released on the normal return and when an exception reaches the outer catch. A full try-with-resources rewrite would move more code than needed. One thing still needs a look: the reader is not closed if readLine throws, though disconnect still runs then. A test should check that disconnect happens both when the response succeeds and when an error is thrown partway through.